When a user starts a transfer to their own main card (for example from a "top up my card" event on the bank home), the sender step lists the user's own cards and accounts. Picking one, or the preselected one, does not register as the sender, so the transfer cannot go through properly. And when the bank asks for an SMS code, entering a correct code on the confirmation screen leaves the user stuck there. The sender step should accept cards and accounts as senders. After a code-confirmed transfer, it should continue to the result screen, the same as a transfer that succeeds directly.

In SelectSenderFragment, the sender handler works out selectedSenderId and then calls viewModel.selectSender only when the sender is a P2pItem.Payment. In this flow the senders are the user's own Card and Account objects, so the check fails and nothing is selected. The screen can show "102" as chosen while the view model has no sender to send. The fix is a `when` over the three cases. A Payment goes through as before. A Card goes through mapToP2pCard and an Account through mapToP2pAccount, so a card or account sender gets its P2P form too. I still need to confirm those mappings produce the fields the transfer request reads.

The second gap is what happens after a code challenge. When transfer/process answers with HTTP 299 and accept_otp, ConfirmPaymentOtpFragment opens. Nothing hands its success back to the sender screen. That fragment writes to an activity-scoped shared model, so I am making it post a ConfirmPaymentResult on success. It carries a null id, because this answer has no transaction id. The view models in SelectSenderFragment are built through its own fragment-owned lazies, and those would not see that post. So I am adding a PaymentViewModel through Koin's activityViewModel, which gives the same instance the OTP screen holds. On any emitted result the fragment calls refreshBeforeSuccess with p2pSuccess = null, then goToResult(binding). This is the same refresh-then-result path a direct success takes, just without a success payload. I need to check that refreshBeforeSuccess accepts a null p2pSuccess cleanly.

There is an edge case. The observer is bound to viewLifecycleOwner, and LiveData replays its last value to a new observer. If the sender view is recreated while a result is still held, the screen could navigate to the result again. I should check how the activity clears or finishes after the result before relying on this.

The OTP fragment has a related fix. Its message observer only sets the field when the text actually differs, because the text watcher echoes into the same LiveData and would otherwise loop. It also observes messageLiveData so verification runs once four digits are typed. A test should drive toCodeStep: it checks the preselected sender is "102", that 250 goes to receiver "101", and that the code screen opens. It should then enter the code and assert that the result screen is reached.